The location listener dispatcher still posts its callbacks through SdkCore, but the project's central singleton is now AppConfig and its callers are being moved over to it. The dispatcher needs to post through AppConfig, and its class comment needs to say so. Callbacks should keep reaching the delegate later, through a posted task, exactly as they do now.

Today each of onLocationFound, providerStateChanged, onLocationError and onProviderDisabled wraps the delegate call in an anonymous TimedValue. Each passes it to the static SdkCore.post. The delegate is only called inside reset(), and it is read through LocationListenerDispatcher.this when the task runs, so swapping the delegate before then changes who receives the call. ListenerRegistry, Logger2, PostTransaction and the others are all moving from SdkCore to AppConfig. So SdkCore is probably going away, and this file would stop compiling or end up split across two singletons. I keep the change to a plain rename of the target class: AppConfig.post replaces SdkCore.post in all four methods, and the Javadoc is updated to match.

There is another route the other callers suggest: going through AppConfig.getInstance().getMainQueue().enqueue, as ListenerRegistry does. I stay with the static post so the dispatcher's behaviour and threading don't change. I still need to check that AppConfig keeps a static post with the same semantics. The local `provider` in onProviderDisabled keeps holding the posted task. A test should check three things:
- each callback posts exactly one task and never calls the delegate synchronously;
- running the task forwards the same arguments;
- a delegate replaced before the task runs is the one that gets called.